The viewer panel still asks the settings context for the resource loader's loading state and for a separate language object's locale. These accessors are being folded into the context's actions and menu. The panel needs to use the consolidated accessors so it keeps compiling and behaving the same: the loading indicator still lights up while work runs, and debug numbers still use the user's locale.

Right now the loading label's isLoading callback first checks this.settings.getResourceLoader().isLoading() and returns true if it is set. The debug overlay builds its text with String.format, using this.settings.getLanguage().getLocale() so that the chosen language sets the decimal separator of the FPS and batch profile values. Elsewhere in the project, callers are moving to getActions().isComputing() for "work in progress" checks, as the clip plane editor does in place of the task monitor. Language access is moving to getMenu() (getLocale, getLanguage, addListener). So ViewerPanel has to follow, or it will call accessors that are going away.

I am only swapping the call sites and leaving the panel's logic alone. The rest of the isLoading lambda and the format arguments stay unchanged. What I still need to check is whether isComputing covers the same span as the resource loader's isLoading, since the label could otherwise flicker or miss loads. A test should confirm the label reports loading while actions are computing, and that the debug text uses the menu's locale separator, for example a comma for a German locale.